When a device scan times out with no TVs found and there is no Wi-Fi connection, the screen shows "no devices found" instead of the no-Wi-Fi message. Users without Wi-Fi should keep seeing the no-Wi-Fi panel, so they know the real reason the scan came up empty.

Right now `RefreshTimeoutTask.run` hides the loading, no-device and no-Wi-Fi layouts and shows the devices list. Then, if `discoveredDevices` is empty, it checks whether `noWifiLayout` is not visible before swapping the list for `noDeviceLayout`. That check can never fail, because the same method has just set `noWifiLayout` to GONE. The no-Wi-Fi state is wiped out, and the no-device panel replaces it every time.

The smallest fix is to stop hiding `noWifiLayout` in the timeout. The existing visibility check can then tell the two cases apart. Whatever set the panel visible when Wi-Fi was missing stays in charge of it. I also update the comment so it describes the intended behaviour.

Alongside this, `showNoDeviceLayout` should show `noDeviceLayout`, not `noWifiLayout`, so the panels stop getting mixed up. One edge case: when devices are found while the no-Wi-Fi panel is still showing, the list now appears next to it. That probably needs a look.

A test should cover two cases. With `noWifiLayout` visible and no devices, the timeout leaves it visible and keeps `noDeviceLayout` hidden. Without it visible, the timeout shows `noDeviceLayout`.